The ammeter charge-selection screen, like its gasmeter counterpart, is hard to read because its loops use one-letter or cryptic loop variables: `w`, `e`, `s` and `l` stand for parent charge groups and their child rows. The same letter means a parent in one place and a child in another. When maintaining the check/uncheck and idno-joining logic, this makes it easy to confuse the two levels. Loop variables in both screens should use clear, consistent names for parents and children. Behaviour stays exactly the same.

In this screen, every loop over the charge data uses a throwaway single-letter variable. When a load succeeds with a result of "1", the reset pass walks the parent `SelectChargeBean` entries as `w` and their `ListBean` children as `e`, clearing every flag. The group toggle loops over children as `s`. The child click handler counts children as `l`. The submit path walks parents as `s` and children as `e` to build the comma-joined idno string. So `s` is a child in one method and a parent in another, and `e` is always a child. That inconsistency is what makes the code hard to follow, especially around the hasUnify > 0 skip, where it matters which level is being tested.

The need is readability, not a fault in behaviour. I want the names to say the type: `selectChargeBean` for a parent and `listBean` for a child, everywhere. The gasmeter screen has the same loops with its own odd names (`data`, `list`, `ll`), so I am giving it the same two names. Then the two screens read alike, and a reader moving between them sees matching code. I considered extracting the duplicated toggle loops into a helper, but that changes structure and carries more risk. A pure rename keeps every branch as it is.

Edge cases are about scoping. Each new name has to stay local to its for-each and must not shadow anything in the enclosing method. In the toggle handler, `data`, `position`, `o` and `finalHolder` are already in use, and the new names collide with none of them. In the child click handler, the iterated collection is itself called `data`, and `listBean` is distinct from it. In the gasmeter reset loop, the old variable was called `data`, which was confusing next to adapter fields of the same name, so renaming it removes that confusion too. The existing comments already describe the behaviour and need no edits.

The rename must not change any control flow. The `continue` on hasUnify > 0 rows stays. The `selectable` and `count`/`cuntl` counting stays. The trailing-comma trim on the idno string stays. The parent image resources set after each toggle stay as well.

For a test, since behaviour must not move, I would pin down existing outcomes in both screens. After a load, every parent and child is unchecked. Toggling a group checks or unchecks only the rows with hasUnify not above zero. The parent is marked checked exactly when all its selectable children are checked. Submitting with idnos 5 and 9 checked yields "5,9".